The comments in PropShop's key handling describe input as "key 2", "key 5" and "key 8". The code switches on Canvas game actions, so a reader may take these for numeric keypad keys. The comments should name the actions the code tests: LEFT, RIGHT and FIRE.

PropShop switches on `action` with cases such as `Canvas.LEFT`. Its comments still refer to keys 2, 5 and 8. Those numbers are probably the constant values behind the game actions, but reading them as phone keypad digits gives the wrong idea of the input model. That matters most where the comments also mention raw `keyCode` values like -6 and -7. Those really are key codes, and mixing them with action numbers in one sentence blurs the difference.

I am changing comments only, with no behaviour change. Key 2 becomes LEFT, key 5 becomes RIGHT and key 8 becomes FIRE. The -6 and -7 references stay as they are, because the code compares `keyCode` against them. This applies to the selection comment, the fall-through comment after the switch, and the `handleUseKey` doc. MahjongBot and FanHand use the same numbers and get the same rename so the naming stays consistent. There is nothing for a test to check beyond the build still compiling.